The wall model's serializer code (WallPad and its companion serializer) refers to the serialization library through short, meaningless names such as d_2, e_2, z_2, h_2, it.g and g_2.f. Nobody can tell from reading it which call begins a structure, which reports a missing field, or which serializer handles the nullable Boolean. The same names appear in the sibling models. I want this class written against the real kotlinx.serialization and Kotlin runtime names, with its behaviour unchanged, so that reviewers can check its wire contract directly and it matches the neighbouring models being cleaned up together with it.

Today WallPad carries two properties, a nullable Boolean success and a WallFeature data, plus a companion whose serializer() hands back WallPadSerializer.instance. The serializer builds a descriptor with two elements, "success" at index 0 and "data" at index 1, both flagged false, which means required. The synthetic constructor checks the seen mask against 3. If either bit is missing it calls g_2.f and then throws null. Encoding writes success through the nullable element writer w with h_2.a and writes data through o with the WallFeature serializer. Decoding takes a sequential fast path when q() is true. Otherwise it loops on r(), feeding the previous value back in on repeats, and throws n_2 for any other index.

The problem is readability, not behaviour. Every library touchpoint sits behind an opaque alias, so the comments have to explain "the nullable write w" instead of the code saying it. The neighbouring models, including ShowJoin, ComeUsJoin and WallItem, are moving to the plain library names. Leaving WallPad on the aliases would make this package inconsistent with them and harder to audit.

I'll map each alias to the library type it stands for. j_2 becomes @Serializable, d_2 becomes KSerializer, e_2 becomes SerialDescriptor, z_2 becomes GeneratedSerializer, and z0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. h_2.a becomes BooleanSerializer.INSTANCE and o5.a_2.h becomes BuiltinSerializersKt.getNullable. it.g and it.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, g_2.f becomes PluginExceptionsKt.throwMissingFieldException, n_2 becomes UnknownFieldException, l_2.j becomes EMPTY_SERIALIZER_ARRAY, and b0.b_2 becomes DefaultConstructorMarker. The encoder and decoder methods also take their real names: beginStructure, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement. The overrides a, b, c, d and e become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The alternative is a thin local wrapper layer over the old aliases, but that keeps the indirection I'm trying to remove. It would also diverge from the sibling files, which use the library names directly.

The edge cases are the ones the current code already encodes, and I have to keep them exactly. success is nullable, so it still goes through the nullable write and read paths, and childSerializers still wraps only index 0 with getNullable while data stays unwrapped. Both elements stay required, so a payload that carries "success": null satisfies the mask but one missing the key does not. endStructure still runs before construction, so a missing field surfaces only after the input is consumed. The descriptor's serial name string, "com.androidx.connect.monkey.core.model.wall.WallPad", stays verbatim, because it is part of the wire identity.

Besides the code, the comments that currently name aliases, such as "throws n_2", "nullable write w" and "wrapped with o5.a_2.h", need to use the new names so they stay accurate. WallFeature.WallFeatureSerializer.instance is referenced as is. I should probably confirm that WallFeature's own serializer is being converted in the same pass so that the types line up.

A test should round-trip a WallPad with success true, false and null and check equality. It should assert that a payload lacking either key throws the missing-field exception and that an unknown element index throws UnknownFieldException. It should also pin the descriptor: two elements, named "success" and "data" at indices 0 and 1, neither optional, with the serial name unchanged.